Direct client-API calls to the homeserver, such as fetching the device list or checking the pusher, hand back any HTTP answer as if it were a success, so a refusal or server error is read as data. Only the callers that inspect the status themselves, like an interactive-auth challenge or a missing state event, should receive error answers. Every other caller should get a failure it can retry on.

Today MatrixSyncManager.request takes an authenticated flag that only decides whether the Bearer token is sent. It reads the error stream for non-2xx codes and returns the status with whatever JSON it parsed. Callers that never look at the status, like the device list or the pusher check, therefore carry on with an empty or error object. I am replacing the flag with answerErrors. The token is now always sent, since these calls are all made as the signed-in user. When answerErrors is false, any code outside 200 until 300 throws an IOException naming the method, path, code and body text. Throwing beats making every caller check the status, because those callers already fail or retry on exceptions.

ClientRequest has to follow. It renames its constructor parameter and passes the flag through. Its header comment now says that refusals reach the caller only with answerErrors. The interactive-auth delete flow must pass true, so I still need to check every call site for the right value. Tests should pin down four things: a 401 with answerErrors set returns its flows, the same 401 without it throws, a 2xx with an empty body gives an empty object, and the token is sent in every case.